The list adapters in our view models bind each row's item view model through a hard-coded numeric variable id. That id only works while the generated binding ids happen to line up. When a layout variable is added or renamed, the numbering shifts and rows silently stop binding. Every list should keep binding to the row layout's viewModel variable however the ids get renumbered.

Right now StrictSelectionViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_strict_selection). The 6 is meant to be the data-binding id for the viewModel variable, but it is a literal. The generated id class assigns those ids from the set of variable names across the project, so the value can change whenever any layout gains or loses a variable. When it changes, the adapter sets the wrong variable or none at all, and the row renders empty. The compiler gives no warning. The same literal 6 appears in many other list view models, such as ImgSearchResultViewModel, MyOrderItemViewModel and FindSquareViewModel, and probably in more.

The fix is to import yclh.huomancang.BR and pass BR.viewModel. That ties the binding to the variable name, and the compiler checks it. I could keep a shared constant instead, but it would still be a guess at a generated value. Each row layout, item_strict_selection included, needs a variable named viewModel, and I still need to check that. A check should confirm that the rows in each list actually receive their view model.